The plan list fragment calls support-library and RxJava members through short, unclear names. The layout manager gets its context from j(), the row holder extends dt, and the promotion request is wired with chained b(...)/a(...) calls on c.g.h and c.a.b.a_2. Nobody can tell which thread the request runs on or where results are delivered. The fragment should read in the standard Fragment, RecyclerView and RxJava API names, with the same behaviour, so it can be maintained alongside the other fragments being cleaned up the same way.

Right now loadPlans builds the promotion request with b(c.g.h.b()), then a(c.a.b.a_2.a()), then a(result, error). From the pattern in the sibling fragments, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with the PlanListResultAction and PlanListErrorAction pair. I'm going to spell those out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The result and error actions and addSubscription stay exactly as they are. j() becomes getActivity() for the LinearLayoutManager context. VH moves from dt to RecyclerView.ViewHolder, which lets me drop the android.support.v7.widget.dt import. I'm renaming in place rather than restructuring, because the goal is readability with the same threading and callbacks. The other fragments are getting the same treatment (getResources, addItemDecoration, notifyDataSetChanged, Subscription), so consistency matters more than redesign.

The risk is mapping a name wrongly. For example, if c.g.h.b() were not the IO scheduler, or a_2.a() not the main thread, I would quietly change which thread the UI callbacks run on. I still need to check that the adapter and any other uses of VH compile against ViewHolder, and that nothing else in the file uses the short names. A test should confirm that the result action runs on the main thread after the list loads, that an error reaches PlanListErrorAction, and that rows still bind every required view listed in VH.